Some component tests still answer the app's HTTP interfaces through ServedApi, which wants each reply wrapped in the full {"code":0,"data":...} envelope. Other tests use LocalApi, which adds that envelope itself. The two helpers differ in small ways, and every reply carries wrapper noise. The room activity banner test is one of these, and so are the rocket and single-PK widget tests. They should move to LocalApi, keep their replies down to the data itself, and still check which call was made and with what arguments. Today LocalApi cannot report the arguments, so it needs to.

Today the banner test builds a ServedApi for ActivityApi. It passes a getGlobalRoomConfig reply written out with "code":0 and "data" by hand. It puts served.api into RoomActivityViewModel's operationHttpService delegate by reflection. Then it asserts that served.asked.single().first is the call name. LocalApi already answers an interface in-process and wraps each reply in the envelope. Before my edit, though, it records only method names through asked, and the widget tests compare arguments, such as 77L and 0 for getRocketInfo. That gap is probably why ServedApi is still in use. I don't want to keep two helpers that do nearly the same job.

So I give LocalApi.of an optional calls list that collects each call's name together with its arguments. The test then makes its own mutable list, passes it in, and asserts calls.single().first. The reply becomes just the data object holding "configs"/"5", because LocalApi supplies the envelope. One subtlety is the arguments themselves. These interface methods are suspend functions, so the proxy's last argument is the continuation, and I drop it so that tests compare only real arguments. Args can also be null, so I treat a null array as empty. If any interface method here is not suspend, dropping the last argument would lose a real one. That needs a look, but these APIs are probably all suspend. I keep the existing asked parameter so that other callers are not affected.

The rocket and single-PK tests in the widget test need the same move, with their replies unwrapped. Once nothing else uses ServedApi, it can probably go, but I still need to check for other users. The tests should still pin down that exactly one getGlobalRoomConfig call happens, that the argument lists exclude the continuation, and that the banner still shows and opens its link after the reply shape changes.